When a request arrives with a missing or unrecognised render type, the execute method throws out to the caller instead of returning an error result like every other failure in it does. Callers should get a proper error result for bad render types. Separately, the debug output file is left open if writing to it fails, and it should always be closed.

Right now execute reads the type parameter with UIQueryHelper.extractParameter and converts it with AFFormRendererType.valueOf before the try block opens. valueOf rejects a name that matches no constant, and a missing parameter probably reaches it as null, which it also rejects. In both cases the exception leaves execute instead of being caught, as the existing comment says. I'll move both statements to the top of the try block so the existing handler turns them into an error result, and update the comment to match. I won't add a separate null check or a lookup table, because the catch already handles this and another branch would only duplicate it. rType is probably used only inside the try, but I'll check, since moving its declaration narrows its scope.

In the debug branch, the FileOutputStream that writes AFRenderingAgentOutput.xml is not closed if write or flush throws. I'll wrap the write and flush in try/finally so close always runs. Tests should show that an unknown type and a missing type each return an error result and do not throw, and that a valid type still renders as before.